Facultative reinsurance vouchers get wrong dates and wrong line details. All vouchers built in one running server share the date taken when the class first loaded. So voucher date, generation date, period and exchange-rate date go stale, and after midnight or a month end they fall in the wrong period. Some provincial and head-office lines also reuse the direction index of an earlier line instead of their own item. One head-office amount may not carry the rounded credit balance. Each voucher should use the time it is created, and each line should carry its own direction.

The class holds a static `dateTime` string, computed once when the class loads and never refreshed. The basic, provincial and head-office voucher methods all read it. So the basic and head-office vouchers take their voucher date, generation date and period from it, and all three methods use it for the exchange-rate lookup through `PubTools.getExchangeRate(cCurrency,"CNY",dateTime)`. In a long-running JVM that date drifts further from reality every day. Vouchers made late in a month can land in the period the server started in, and the exchange rate comes from the wrong day. The provincial method already takes its period and voucher date from `fzAccDto.getAccDate()`, but its generation date and exchange-rate date still come from the stale value.

I could refresh the static field at the start of each call, but that field is shared across every caller. With concurrent voucher creation, one call could overwrite the value while another is halfway through building its voucher. Instead I declare a local `dateTime` at the top of each of the three methods, set from `new DateTime().current()`. The local shadows the static, so the rest of each method body keeps reading `dateTime` without further edits, and each call gets its own consistent timestamp. I leave the static field and `dt` in place and reword the class comment: the methods no longer use the field for dates or periods. The provincial method's comment changes too, since its generation and exchange-rate dates now come from the call time.

The second problem is the direction index. In the provincial method, one subvoucher line calls `setDirectionIdx(direction)` without recomputing `direction`. It inherits the value derived from the item-92 lookup for the credit line, even though this line's item comes from the item-91 lookup. The head-office method has the same fault: the line after the item-99 lookup reuses the direction from the item-91 lookup. I recompute `direction` from the current `itemCode` with the same rule used elsewhere in these methods: "00" when the code is exactly four characters, otherwise `itemCode.substring(5)` when it is longer than four.

That rule has edges worth keeping in mind. A code of exactly five characters yields an empty string from `substring(5)`. A code shorter than four characters matches neither branch, so `direction` keeps whatever it held before. I only mirror the existing rule here. Whether such codes occur depends on the configuration tables, which still need a look.

In the head-office method the credit amount is rounded into `balanceS`, but `balanceFinal` is not set at that point. I assign `balanceFinal = balanceS` right after the rounding. `balanceFinal` is probably read later for the balancing line, and it should carry the same rounded amount as the credit. I should confirm where it is consumed so I don't double-count anything.

Tests should cover four things. First, two vouchers created at different simulated times get different generation and exchange-rate dates, and for the basic and head-office vouchers also different voucher dates and periods, rather than sharing the load-time value. Second, the provincial voucher's period and voucher date still follow the account date. Third, the recomputed lines carry the direction from their own item codes: a four-character code gives "00" and a longer code gives its suffix from position five. Fourth, `balanceFinal` in the head-office voucher equals the credit balance rounded to two decimals.